On the topic publish screen, tapping 重新选择 on a video opens the general album picker, and any confirmed pick simply replaces the whole selection. The re-select flow should instead open the photo picker page (PhotoSelectFragment). It should show the device's photos and, on a tap, go to the crop screen with the crop ratio, storage, place, cache key and upload setting that the caller passes in. This lets the user choose and crop a new cover for the video. Pressing back must leave the current selection exactly as it was.

Right now PhotoSelectActivity is only a thin subclass of AlbumSelectActivity. Its one override is onActivityResult. On RESULT_OK with non-null data, it clears MediaCache.getInstance(key).selected and then defers to the album picker. So the 重新选择 entry point behaves like a second album pick. It ignores the ratio, storage, place and upload extras that showActivity already puts on the intent. PhotoSelectFragment, the page meant for this flow, has no host at all.

I want the activity to become a plain BaseActivity that hosts that fragment, rather than keep inheriting album-picker behaviour it does not want. The fragment expects two things from its host. The first is a load-finished signal, which it waits for. The second is the device media, in MediaCache as a full list and as a per-album map. The fragment then looks up "全部" or an album name in that data. The activity therefore loads the media with a MediaPresenter on a background thread, publishes both static fields, and then sets mLoadFinish. The flag is volatile because the worker thread writes it and the fragment reads it. Assigning the lists before the flag matters, so the fragment never sees "finished" with null data. The thread passes getApplicationContext() to the presenter, but the lambda still holds the activity because it sets mLoadFinish. mUpload stays public, so the page can probably read it when it launches the crop screen.

Edge cases I need to handle:
- On recreation I only add the fragment when savedInstanceState is null, so rotation does not stack a second page. The load still reruns, which is harmless.
- ensureLists() on the key's MediaCache runs before anything touches the lists, so the page can copy the selection into the cropped list.
- A missing ratio falls back to 1, and a missing upload extra falls back to false.
- The back button just calls finish(). No result is set and nothing in the cache is cleared, unlike today's override.

Other pieces have to move too:
- MediaCache needs the two new static fields.
- The fragment moves into the app module, so its R import becomes cn.galvivo.R and its StringUtils calls need their new names.
- The video cover and duration helpers (MediaMetaLoader, ThumbnailLoader) need to exist in the thumb package.
- I still need to confirm that a layout activity_photo_select_publish exists with img_back and fl_photo_select.
- I also need to check how the crop screen's result reaches the opener.

A test should pin down several things. The flag only becomes true after both media fields are set. The fragment receives the ratio, storage, place and key from the intent. Recreating the activity leaves exactly one fragment. Leaving with back keeps the key's selection unchanged.